The export helpers in app.export each extend a base class named HelperBase, but it is imported from several different packages (h6, base, app.core, app.helper, app.base). NoteUpdater also types its "NOTE_REP" lookup as NoteRepository. All of them should build against one shared data-access base class, and NoteUpdater's lookup should return the store type that is actually registered there.

NoteUpdater extends h6.HelperBase. getNoteRep fetches "NOTE_REP" through m_2.m0().find and casts the result to NoteRepository. updateNote looks up the note's index, calls seek(note.id), then calls swapItems(index, note.position). The sibling classes import HelperBase from scattered packages, so the base class has no single home. I am moving all of them onto app.base.BaseDao rather than leaving another HelperBase alias in place. For the repository, the registry entry is probably a SessionStore now. The doc comment already says the cast fails if another type is stored there, so a wrong static type would fail at run time, not at compile time.

SessionStore has to provide indexOf, seek and swapItems with the same meaning as before. That still needs a look, and so do any callers of getNoteRep that expect NoteRepository. SearchHighlighter's "TAG_REP" lookup changes the same way. A test should register a SessionStore under "NOTE_REP" and check that updateNote swaps the items only when indexOf returns 0 or higher.